The Douyin login plugin still talks to the JS bridge through unclearly named single-letter types and fields, while the WeiXin plugin and the rest of the app use the bridge's named callback and handler types under the h5x bridge API. As a result, the Douyin plugin no longer lines up with the bridge everything else registers against. It should register "DouYin.loginFromWeb" and answer web callers through the same bridge API as the other plugins, with no change to what callers receive. It also needs tests that cover the login round trip.

Today the module keeps its waiting web callers in a list of `h.c_2` and registers its handler by putting an anonymous `h.a_2` into `bridge.b.d` under "DouYin.loginFromWeb". When the deep link comes back, it walks `pendingCallbacks` and builds a map holding errCode, state and code for each entry. It replies through `callback.a`. The first entry gets the real errCode. On success the loop stops, so later entries get no reply. Otherwise every later entry gets -1. These names are unclear, and they match nothing the other plugins import. WeiXinPlugin now pulls `JsCallback` and `JsHandler` from `h5x.web.bridge.api.JsBridgeTypes`.

I want this module on those same types. I could wrap the old types in a small adapter, but that keeps two vocabularies for one bridge. Swapping the types in place is smaller and clearer. The list becomes a list of `JsCallback`, and replies go through `invoke`. The handler becomes a `JsHandler` whose `handle(Object, JsCallback)` parses the params. Registration goes into `bridge.registry.handlers`. I still need to check that the base plugin's `bridge` really exposes that path. The reply loop, including the break on errCode 0 and the -1 for the rest, must stay exactly as it is. Only the type and method names move.

The tests should run through a page and a deep-link activity. They should check that calling "DouYin.loginFromWeb" opens a snssdk1128 webview URL carrying the client_key. A deep link with errCode=0, code and state should reach the caller unchanged. When no app can handle the URL the caller should get -3. A deep link with no errCode should answer -100.